The platform-view host interface is hard to read and hard to build against. Its imports point at unclear single-letter and suffixed names such as a.j0_2, io.flutter.embedding.engine.a_2, io.flutter.plugin.common.e_2, io.flutter.plugin.platform.m_2 and io.flutter.view.o_2. Its nullness markers use the same kind of name. Plugin authors cannot tell from the signatures what they receive in onAttach and onDetach, and the types may not line up with the real Flutter embedding and AndroidX annotation APIs. I want the interface and its context holder to use the real Flutter types and the standard non-null annotation. Behaviour must stay the same.

The interface PlatformViewHost does three things. It declares onAttach and onDetach. It nests a StringTransformer with four string-mapping methods. It nests PlatformViewContext, which holds a Context, an engine, a messenger, a flutter view, a platform view registry and a transformer. All of these are final fields, set once in the constructor and returned by getters. getEngine is marked deprecated but still returns the stored engine. Every parameter and getter carries @j0_2, and the Flutter-side fields are typed a_2, e_2, o_2 and m_2. The names say nothing, so the reader has to guess what each one means.

The cause is just naming. The file refers to types through unclear aliases instead of the real APIs. The comments and field names already describe the roles: a messenger, a registry, the engine passed to the constructor, and a flutter view. That matches FlutterEngine, BinaryMessenger, PlatformViewRegistry and FlutterView in the Flutter embedding. The annotation on every constructor argument and getter, with no null checks anywhere, reads as NonNull. The sibling files moving to androidx.annotation.NonNull and Nullable in the same sweep support this mapping. So does ImageLoader's move to LruCache and rx.Observable.

I could keep the aliases and only add comments, or add a typedef-like wrapper layer. Neither helps callers, who still see meaningless types in signatures. The straightforward fix is to import the real classes and swap the type names in place. I keep every field, the constructor order, the method names (encryptValue, encryptWithKey, decryptValue, decryptWithKey) and the @Deprecated on getEngine exactly as they are. No logic moves. The class stays a plain immutable holder.

A few edge cases need care. io.flutter.view.FlutterView is the old v1 view class, and it sits beside the embedding-package FlutterEngine. Mixing the two is odd, but it matches what the field held, so I keep it rather than switching to the v2 io.flutter.embedding.android.FlutterView. Doing that would change the type plugins receive. NonNull is only an annotation. It adds no runtime check, so nothing that currently passes null starts failing. Implementers of StringTransformer and PlatformViewHost override methods whose erasure does not change if the aliases really were these types. I probably need to confirm that in the project, because a wrong mapping would break overrides silently until compile.

Other changes follow from this. Every implementer of PlatformViewHost and StringTransformer, and every place that constructs PlatformViewContext, needs its imports updated so the types match. Some of those sites probably sit in the other renamed files. The old alias classes may still be referenced elsewhere. I should grep for j0_2, a_2, e_2, m_2 and o_2 in the flutter packages before removing anything. The build dependency on androidx.annotation also has to be present. The sibling files suggest it is.

A test should pin down that PlatformViewContext returns exactly the instances passed in for each getter, including the deprecated getEngine. It should also check that a host receives the same context object in onAttach and onDetach. Compiling a sample host against the new signatures is the main check. A failure there means a type mapping was guessed wrong.